Clean up setWifiAp and setPowerKey in CtSystem. Both declare a local result variable that is never read: setPowerKey even sets it to SYSTEM_INVALID_PARA in its catch block. This dead code triggers unused-variable warnings and misleads readers into thinking an error code is reported. Behaviour must stay the same.

In setWifiAp, `int ret=0` is declared at the top, surrounded by blank lines, before the try block that calls initCheck("setWifiAp"). The parts of the method I'm touching never read it. It probably isn't used further down either, but I'll check the rest of the body before deleting it, or the build will break. setPowerKey has the same pattern. It declares `ret = 0`, and its catch block assigns `CtSystemException.SYSTEM_INVALID_PARA` to it after logging and then calls `CtSystem.this.init(0)`. The method returns void, so that value goes nowhere. The assignment suggests an error code is passed on to the caller, when the caller actually gets no signal.

One alternative is to make ret mean something: return it or throw on failure. That would change the public signatures and the caller contract, which is out of scope. I'm only removing the declarations, the dead assignment and the stray blank lines. Logging and the init(0) recovery stay as they are. No new test is needed. Existing behaviour, such as setPowerKey still calling init(0) after an exception, should stay covered.